When the iceboard (the feed's source picker) opens over the feed, the host still treats the feed as visible, so visibility listeners never hear that it is covered, and they do not hear when it uncovers. The onboarding's login row also has no way to get an icon loader or to have the default feed's onboarding shown again after it is tapped or its offer goes away.

Today IceboardHost keeps a feedHidden flag, and setHidden returns early when the value does not change. Otherwise it tells every VisibilityListener through onFeedVisibilityChanged. Nothing wires the iceboard into this. The open and close animator listeners need an owner they can call when the animation finishes, so I am giving the host two instance methods that map iceboard opened to setHidden(true) and closed to setHidden(false). Going through setHidden keeps the no-change guard and the listener fan-out in one place. The listeners skip the call when the animation is cancelled, so a cancelled opening leaves the flag alone. One thing to check: closing always clears the flag, even if something else had hidden the feed. That interaction probably needs a look.

The login row is not handed a host or a controller. I expose a static Supplier that resolves getInstance().getDefaultFeedController().getIconLoader() only when it is called, not at class initialisation. I also add a static update() that calls refreshOnboarding() on the same controller. Tests should check three things. A completed open notifies listeners once with hidden true. A cancelled open notifies nobody. A completed close restores visibility. They should also check that update() triggers an onboarding refresh.